When a user types a short hex colour such as "#1e9" into the colour picker and taps save, the chosen background colour is not shown in full normalised form (expected "#11EE99"). The save callback should receive the checked, normalised colour text rather than the raw input.

Today onSaveClicked in ColorPickerDialog posts scheduleValidation(dialog) onto the current view with content.post, then reads colorCallback and hands it the hex field text before dismissing. Because the validation is only queued, it runs after the callback has already fired, so the callback sees the text exactly as typed, unnormalised. The doc comment even spells this out. The fix is to call scheduleValidation(dialog) synchronously while content is non-null, so normalisation has rewritten the field before the callback reads it. I keep the null check on getCurrentView, and with no hex field the callback still gets the string "null". I'll update the doc comment to match. I should check that scheduleValidation does not itself depend on a later layout pass.

A test should open advanced settings, open the colour card, type "#1e9" into etColorHex, press btnSetColor, and assert tvBackgroundColor reads "#11EE99".